Style property names are scattered across nested enums such as TextStyle.TextProperties and FontStyle.FontProperties, so editor code that fires and filters property-change events has to know which style class owns each name. Property names should come from one shared place so that firing and listening code stay consistent.

Right now HorizontalAlignListener checks whether the center-align item is selected. If it is, it stores alignment 2 through TextCompo.setHorizontalAlign and then fires a change named by TextStyle.TextProperties.P_HORIZONTAL_ALIGN, with null old and new values. Listeners such as PropertiesPanel compare event names against those same nested constants, for example to keep horizontal align, vertical align and line height out of the rich-text path. I want every property name to come from one top-level StyleProperty, using prefixed entries such as P_TEXT_HORIZONTAL_ALIGN. A single rename shim would leave half the callers on the old names, so I am not adding one.

That means this listener and its siblings (left, right, the center variants, PaletteContainer2) all change together, and so does every comparison in PropertiesPanel. If one side moves and the other does not, the equals checks probably stop matching. The TextStyle import in this file still needs a check; it may no longer be used here. The null-payload convention, where the alignment field is set before firing, stays the same. A test should confirm that selecting center fires the expected name after the alignment is set to 2, and that PropertiesPanel still skips alignment events for RichText.